This batch-progress view model no longer builds against the shared code it uses. It calls a logger with an unclear name, reads filter properties such as hierarchy and religionCode that are not exposed that way, and overrides a cleanup hook the paged base class does not declare. Its request parameters are also built with the wrong fields, so the first request does not carry the current time, religion code 0 and the module's project id. The view model should compile and send those defaults, in line with the other batch-progress view models, so the progress screen loads correctly.

Today the view model builds its CyteRexBatchParam with timeStamp, eventTypes and checkRank. When a filter is set, though, it writes date1, organization_ID and religionCode. So the starting time never reaches the field the filter later replaces. The doc comment even says the time is taken once and never refreshed by the filter. loadData switches on filter?.hierarchy and reads value?.religionCode as properties. The cleanup override is named onCleared3. Extras are converted with a toJson2() extension call, errors go to p_2.H, and the result is built with toListResult(data = ...). Each of these assumes a shape the shared types do not have. The sibling view models I am aligning with use getHierarchy(), getReligionCode() and a top-level toJson2(json), and they override release() and loadData().

I will use the same approach here and not invent local adapters. The param takes date1 = System.currentTimeMillis(), project_ID = ModuleInfo.description and religionCode = 0. That matches the comment pattern elsewhere: the current time and religion code 0 apply until a filter is set. I will also rewrite the doc comment. The time now starts at creation, and a filter that has a time replaces it. Logging moves to LogUtils.e with the same "json to object error" message. The named argument to toListResult becomes list, which I still need to confirm against its signature. I do not change the branch behaviour: hierarchy 2 and 4 pick their own queries, and anything else, including a null filter, uses progressOfAreas. Extras that fail to parse are still logged and dropped, so the progress list is still returned.

A test should check that, before any filter, the param map has a date1 close to creation time, religionCode 0 and project_ID set to the module description. It should also cover hierarchy 2, 4, another value and null, each picking the expected query. Finally, malformed Extras should still give a list result with null extras.